Two test classes each repeat the same five-line sequence to get a VIP user signed in. They sign in, have the backend grant VIP, hand the token to the app, refresh login and wait for VIP status. This should live in one shared place so every test makes a VIP user the same way.

Right now TimeFragmentTest and CourseDetailActivityTest both do the same thing inline. They call signIn, then server.makeVip with a far-future date, then ResponseUtils.setUserToken and ResponseUtils.updateLogin, and finally waitFor(ResponseUtils::isVipUser). Each class imports ResponseUtils only for this. If the way VIP status is granted or detected changes, every copy has to be found and kept in sync, and a copy that drifts would make the tests disagree about what "VIP" means.

Since both classes extend AppCase, which already holds signIn, server and waitFor, I'll add a static helper there that takes the account name and runs the whole sequence. Each test then calls it with its own account ("time-vip", "detail-vip"), and the ResponseUtils imports go away. The steps stay in the same order, including the wait for isVipUser, so the tests still check pricing and scenes only after the app has picked up VIP status. Their assertions stay as they are. This is purely a refactor, so the existing tests passing unchanged is the check. Other tests that set up VIP this way probably deserve a look too.